Three report test classes each carry the same hand-written startup override that edits the shipped online config's "report" section before the app starts. Each differs only in the one setting it changes. The copies should be collapsed so that each test states just its tweak. This keeps the setup consistent and makes the next such test cheaper to write.

Right now ReportTest's QuietScheduleApplication extends GameApplication and overrides onCreate. The override fetches ExConfigUpdater.getLocalConfig(), takes its "report" object, puts delay to 3600 * 1000, wraps any Exception in an IllegalStateException, and then calls super.onCreate(). ReportDisabledTest (enabled set to 0) and ReportUploadTest (delay and period set to 1000) repeat the same try/catch-and-super sequence line for line. I plan to move that sequence into one abstract base in com.obravan.report, a subclass of GameApplication. Its onCreate hands the "report" JSONObject to an abstract change hook and only then calls super. The ordering matters, because the edit has to land before the app reads its config.

I keep the hook package-private, which works because the report test classes are probably in the same package. It declares JSONException, so each subclass shrinks to a single put. The base now catches only JSONException rather than every Exception. That seems right, since a missing "report" key or a failed put both raise it. ReportTest no longer needs the ExConfigUpdater import, so I drop it and add JSONException alongside the JSONObject import it already has. In ReportTest the @Config(application = …) reference still names the same nested class. Each test's behaviour should be unchanged, and the existing assertions already cover that.